The Doomium ingot does not show up in the vanilla Ingredients creative tab. Instead the ore block is listed there, and it is already listed under Natural Blocks. Players looking for the ingot among crafting materials cannot find it, so Ingredients should show the ingot rather than the ore.

Right now buildTabContentsVanilla in DoomiumModTabs checks the tab key of the BuildCreativeModeTabContentsEvent. When the key is INGREDIENTS it accepts DoomiumModBlocks.DOOMIUMORE as an item. When it is NATURAL_BLOCKS it accepts the same ore. The comment says listing the ore twice is on purpose, but an ore block belongs with natural blocks, and the smelted ingot is what belongs with ingredients. So the INGREDIENTS branch should accept DoomiumModItems.DOOMIUMINGOT instead. That item is already a plain item supplier, so it needs no asItem call.

I am changing only that one branch and keeping the NATURAL_BLOCKS and COMBAT branches as they are, so the ore still appears under Natural Blocks. The comment about the ore appearing in both tabs is no longer true, so I trim it to the part that still holds: each event is for one tab. The file probably already imports DoomiumModItems, but I need to check that. To test, open the Ingredients tab and confirm the ingot is there and the ore is not, then confirm the ore is still under Natural Blocks.